The ResultSet constructors in the measurement and host record classes read columns through hard-coded positions into columnNames, such as 0 for the tag and 3 for the imp. Every loaded row is also stamped with row source 1. This ties each constructor to the current array order, so a reordered or extended column list quietly reads the wrong fields. The literal 1 also hides which source it means. Loading should read each column by its meaning and mark the row as coming from the database, whatever the array order.

Each record constructor that takes a ResultSet pulls values with result.getString or getLong on columnNames[n], where n is a bare integer. DljMeasurementRecord uses 0 through 12, with tag at 0, period at 1, target at 2 and imp at 3. The SNMP constructor's own comment admits that reordering the array would read the wrong columns. The constructor then calls setDirty(false) and setRowSource(1). Nothing guards against columnNames changing order, and the 1 carries no name.

I want named index constants: tagColumn, periodColumn, impColumn, emitterClassColumn, pspecColumn, gapColumn, tosColumn and so on. The row source should be sourceDb instead of 1. These names probably belong in the imp.db base classes next to columnNames, where the order is defined. I prefer that to looking columns up with findColumn or reordering the reads. Keeping columnNames as the access path leaves the SQL behaviour unchanged, and it puts the index next to the array that has to agree with it. The same edit has to go into the Packet, Bw, Snmp, Cli, ImpAssign and Interface records, each with its own names. Examples are readCommunityColumn, usernameColumn and hostnameColumn. The existing null handling stays exactly as it is: a missing tag throws, empty class names and pspec leave their setters uncalled, and numeric NULLs read as 0. The comments that still say "row source 1" should be reworded.

I still need to confirm each constant's value matches the old literal, since an off-by-one would swap target and imp. I also need to confirm sourceDb equals 1 wherever rowSource is compared. A test should load a row whose columns all hold distinct values and check every getter. It should also check that getRowSource equals the database source and that the record is not dirty.